The browser screen's presenter has method names that say the wrong thing. The method that only records the site URL is named as if an item were deleted. The one that saves captured videos with the chosen tags is named as if items were deleted. The image and video capture methods are named like page or URL events, but they take page HTML in a parameter called "url". The page title is stored in a field that claims to hold the current URL. Anyone reading or calling this code is misled. I want names that match what each method does, with no change in behaviour.

The presenter works, but its public surface doesn't match its behaviour. onItemDeleted(url) deletes nothing; it only assigns siteUrl, which every Media built later is stamped with. onItemsDeleted(tags) checks that medias is non-empty, then saves the captured videos with those tags and starts DownloadService for each new one. onUrlCopied(html) and onPageLoaded(url, cacheRequests) both parse markup with Jsoup, so their "url" parameters are really HTML. The inline note "The url argument is parsed as HTML markup, not fetched" exists only to correct that. onRefresh rebuilds the history list. onUrlSelected(url) gets a page title from BrowserFragment.setPageTitle and stores it in currentUrl.

The cause is plain misnaming, not a logic bug. The names look like generic list or UI callback names applied to unrelated actions. The existing comments already try to fix this by explaining that onItemDeleted "only records the URL" and that the url argument is HTML. I could add more comments like that, but each caller would still read wrong. The fix belongs in the names. I'll rename the contract methods to setSiteUrl, saveVideos, captureVideos, captureImages, loadHistory and setPageTitle, and rename the parameters to html, tags and title. The field becomes pageTitle. Once the image method's parameter is called html, the correcting comment is no longer needed and can go. The file header and field javadocs that mention the old names also need rewording so they stay consistent.

Because MediaListPresenter is an interface, renaming its methods breaks every implementer and caller at compile time. That is useful here, because nothing can be left on an old name. BrowserFragment calls onUrlSelected, onItemDeleted and onRefresh, and those calls need updating. The JsBridge methods loadSource and loadImageSource post UrlUpdateRunnable and UrlLoadRunnable. Those runnable names are just as misleading, so I'll rename them after what they wrap: a video-source runnable calling captureVideos and an image-source runnable calling captureImages, each holding html instead of url. TagsChangeListener.onSave passes its saved list to saveVideos. The contract's javadoc, which lists which class calls which method, needs the new names too. I should also search for any other reads of currentUrl before renaming it to pageTitle, since something elsewhere may depend on it.

Behaviour has to stay exactly the same, including the awkward parts. siteUrl is still null until setSiteUrl runs. saveVideos still reports not-found when medias is null or empty. Both capture methods still request WRITE_EXTERNAL_STORAGE and drop the HTML when permission is missing. captureVideos still replaces medias on every call. captureImages still keeps its own local list and a set to avoid duplicates. I won't touch any of that in this change.

One overlap needs care. BrowserFragment already has its own setPageTitle(String title) override from the view side. After the rename it simply forwards to presenter.setPageTitle(title). That is the same name on two different objects, which is clear enough, and it reads better than the old onUrlSelected.

Tests should pin down that the renamed entry points behave as the old ones did. After setSiteUrl, Media built by captureVideos and captureImages should carry that URL. saveVideos called before any capture should show the not-found message and start no download. captureVideos on markup with no video element should show not-found, and on markup with one resolvable video it should leave one type-0 Media ready for saving. setPageTitle should store the title in pageTitle. Finally, a compile over the whole package confirms that no caller still uses an old name.